The code that handles game results and builds the win, loss and draw message is hard to read. It uses mutable variables that are never reassigned, and it writes the full qualified enum names everywhere even though the short names already resolve. It has a redundant null check around the analytics calls. Some local names, such as `instance`, `myd` and a parameter called `variable`, say nothing about what they hold. I want it tidied so it reads clearly and is easier to maintain. Every message, dialog, analytics event, guest-session count and rate-prompt decision must stay exactly as it is today.

GotWinnerHelper turns a result notice into a message. It takes the action and reason values, maps them through WinAction.fromValue and WinReason.fromValue, and checks whether the current player won. It then appends the action text, the reason text and, for LEAVE, one leaver line per winner. Along the way it also counts guest games, decides on the rate prompt and logs analytics. The logic is fine. The cost is in how it reads. Helpers such as appendWhenWinReason and appendWhenWinAction already declare their parameters with the short types WinReason and WinAction. Yet their bodies, and the two entry points, spell out DataProvider.WinAction.WIN and DataProvider.WinReason.LEAVE at every branch. Since the short names already resolve in this file, I can drop the qualifier everywhere and change nothing about which enum is meant.

Several declarations are var for no reason. context is assigned once from BaseApplication.instance, msg is a StringBuilder that is only appended to, and freeWinMsg is declared and filled later. All three become val. For freeWinMsg the compiler will only accept that if every path assigns it exactly once before use. If it refuses, that points to a branch I have misread, and I need to look rather than force it. dataProvider is built with an explicit if/else on tcpClient being null. tcpClient?.dataProvider says the same thing, and the value is still read once when the singleton is built, as the comment above it says.

sendLog wraps two safe calls inside a check that BaseActivity.analyticsManager is not null. The safe calls already skip when it is null, so the outer check adds nothing and I remove it. Both events, buy_tickets_click and buy_tickets_win_result_banner, are still logged in the same order when the manager exists.

The names get attention next. createMessageBuilder takes a parameter called variable, which is only ever passed to context.getString as the option button's text. I rename it buttonTextRes. In checkIsNeedGuestEndGame, instance becomes preference. In checkNeedShowRate, instance becomes rateManager and myd becomes myPlayer. I considered going further, for example merging the near-identical WIN and LOST branches, or rewriting the nested conditional in appendWhenWinReasonLeave. That would change structure, and it risks altering which string is chosen in the leaver case. This pass stays purely cosmetic. The identity comparisons with === on the enums also stay as they are, because == and === agree for enum constants anyway.

Edge cases are mostly about keeping things the same. checkImWinner keeps its (WIN and me) or (LOST and not me) grouping. The guest counter still stores the incremented count before testing it against 5. The rate prompt still returns early when myID is -1, and still falls back to an empty name when the player lookup gives nothing. The trailing-comma removal still only runs when winners is not empty. The other files touched alongside this one get the same kind of tidying: clearer local names, named density constants, a shared default status text size. They need no changes driven by this file.

Tests should pin down behaviour rather than structure. The message built for WIN, LOST and DRAW_OK must match, with "you" substituted for the current player. Each WinReason must append its string, with LEAVE adding one leaver line per winner. A stored guest count of 4 must end the session and 3 must not. sendLog must emit both events when the manager is present and do nothing when it is null. createMessageBuilder must still put the resolved button text on the option.